`require` handles its module-name argument differently from other built-ins, so some name expressions do not resolve to the intended string. It also returns UNDEFINED for an unknown module name. Callers need names resolved consistently, and an unknown module should yield the interpreter's empty value so they can detect it.

Right now `callFunction` checks for exactly one argument and passes it through the interpreter's `evaluate`, then takes `asString()`. The interpreter also has `resolveValue`, which is probably the entry point other built-ins use to turn an argument into its final value, for example by dereferencing a variable or reference rather than only evaluating the expression. I switch to `resolveValue` so `require` follows the same rules. I am not adding a separate dereference step here, because that would duplicate logic the interpreter already owns.

For an unknown name the fallback becomes `Value.EMPTY_VALUE` instead of `Value.UNDEFINED`, and it still does not throw. Only ScriptObject results are cached, so the empty value is never stored, and a later call with the same name runs the lookup again. I still need to check other callers or scripts that compare a `require` result against UNDEFINED. Tests should cover three cases: a name passed through a variable resolves to the right module; an unknown name returns EMPTY_VALUE; and a repeated known ScriptObject module comes back from the cache as the same instance.